In the goods-order creation screen, the selected delivery address is held in a field whose name differs only by letter case from the field that holds the goods info (mJsonObject versus mJSONObject). A comment even has to warn readers about this. The two are easy to mix up when reading or editing the order submission and address-selection code. The local variables in the address event handler are also cryptic (pro, le, ri). Rename these so each says what it holds. Order behaviour must stay exactly the same, including the address check and the request fields.

Right now the activity keeps the chosen address in a private JSONObject called mJsonObject, declared at the bottom of the class. It is filled in onEvent when an AddressListActivity.AddressListEvent arrives. The submit path then reads it when the type label reads "配送上门". If it is null, the path shows "请选择收货地址" and returns. Otherwise it puts the serialized object under "address" and its screenName and phone under "addressName" and "addressPhone". The goods data sits in mJSONObject. The only thing separating the two is capitalisation, and the existing comment exists only to point that out. That is a trap. Someone autocompleting the wrong one would compile fine and send the wrong payload.

I'll rename the address field to mAddress and leave mJSONObject alone. Renaming the goods field instead would touch more code, because the goods info is probably used in several places I'm not changing. The address field has few users: the declaration, the submit block and onEvent. Since the field is private, nothing outside the class can depend on the name. I still need to check that every remaining mJsonObject reference in the file becomes mAddress. A missed one would fail to compile, so that mistake would show up quickly. With the confusion gone, the warning comment shrinks to a plain statement of what each field holds. While I'm in onEvent, I'll rename pro to province, le to location and ri to contact. The concatenation order and the spacing in the right-hand text stay exactly as they are.

Nothing behavioural changes. The null check, the map keys, the orderType mapping ("2" for delivery, "1" otherwise) and the isCreateSel guard on updating tvSelLocal and tvTipDetail2 are all left as they are. A test should pin down four things. Submitting a delivery order without picking an address still shows the prompt and stops. After an address event, the request carries that address's JSON, name and phone, and not the goods object. The two labels show the same text as before when isCreateSel is true. A later event does not overwrite the labels.